On the character slot selection screen, pressing fire on a saved character should bring up a box asking about that character, drawn on top of the list. The box currently does not appear, so players cannot act on a saved character from there.

When the slot list is shown and fire is pressed, the screen probably sets up the character prompt. But the list's paint routine seems to stop before reaching its end, which is probably where overlays such as this box get drawn. So the box never reaches the screen. I would rather make the list's paint run through to the end than draw the box separately from somewhere else. That keeps one paint path, so any other overlay on this screen is covered too. I still need to check which early exit in that routine cuts it short, and whether other list screens share it.

The network test already reaches SlotSelectScreen with "hero1" as the first item. I want it to press FIRE and sample a pixel near the bottom edge, at x 88 and screenHeight minus 2, expecting the box's colour, 13131. Then it presses the right soft key to dismiss the box, and left soft must still enter GameWorld with "hero1" as the player. That shows closing the box leaves the normal flow intact. The test needs a RIGHT_SOFT key code of -7 next to the existing ones.